The two helper-app package names, "com.shanling.mwzs" and "com.shanling.mwgame", are typed out as string literals in many dialogs and adapters across the SDK. This includes the exit dialog, which picks between them by Config.IS_TO_MWSY. Any rename or typo means hunting down every copy. The SDK needs one shared definition that every call site uses, with no change in behaviour.

In ExitGameDialog the click handler picks a package with `if (Config.IS_TO_MWSY) "com.shanling.mwgame" else "com.shanling.mwzs"`. The same literal is written out twice, once for AppUtils.checkAppInstalled and once for AppUtils.launchApp. AccountDialog repeats that pair, and LoginDialog, CloseServiceDialog, FloatVoucherDialog, TaskAdapter, TaskListDialog and GameVoucherAdapter hard-code "com.shanling.mwzs". A typo in an installed-check copy would fail quietly: that spot would just decide the app isn't installed and fall back to the download path.

I'll put MWSY_PACKAGE_NAME and MWZS_PACKAGE_NAME in the shared Constant object under common.constant and import it wherever the literals appear. Config and SdkConstants already exist, but Constant reads as the home for fixed identifiers, and Config holds runtime switches like IS_TO_MWSY. I'm leaving the activity class names such as AuthLoginActivity as literals for now. FloatVoucherDialog's `pkg_name` becomes `packageName`, matching the other call sites. There is no new logic to test. A check that both constants equal the old strings pins down that behaviour stays the same.